When removing a project's bean from the JMX tree fails, the severe log message claims the project was being added to the JMX tree. The messages should say it was being removed, so that failures can be diagnosed without confusing removal errors with registration errors.

In ServerJMX, the method that removes a project from the JMX tree catches MBeanRegistrationException, MalformedObjectNameException, NullPointerException and InstanceNotFoundException. Each handler logs at Level.SEVERE with "Adding the project " + projectName + " to the JMX tree got", plus the exception. That text probably came from the matching add path and never got adjusted. When an unregister fails, the log therefore points someone toward registration, which is misleading. InstanceNotFoundException is a removal-specific failure, so the wrong wording is especially confusing there.

I am changing only the message text, to "Removing the project " + projectName + " from the JMX tree got", in all four handlers. I am leaving the catch structure, the log level and the exception argument as they are. I could merge the handlers into a multi-catch or a shared helper, but that is a separate refactor, and this fix should stay small. A test could force an unregister of an unknown project and check that the logged record mentions removal.